The dialog code in MenuActivity that offers a track for adding is hard to follow because its names say the opposite of what the views are. The left "Cancel" button is held in a variable called addButton, and the right "Add Music" button is called cancelButton; a comment has to explain the swap. The duration display splits milliseconds into values named secondsecond, seconds and miliSeconds, which are really hours, minutes and seconds. I'd like the names to match what they hold, so the code can be read and changed without mistakes, with no change to what the user sees.

In the dialog-building method, the FrameLayout assigned to addButton is placed at Gravity.BOTTOM | Gravity.LEFT, holds a TextView reading "Cancel" and dismisses the dialog when clicked. The FrameLayout named cancelButton sits at BOTTOM | RIGHT, shows "Add Music" and, in its listener, dismisses the dialog and stores link into EditVideoActivity.editState.musicPath when that is null. The text views follow the same confusion: txAdd carries "Cancel" and txAmAdd carries "Add Music". A comment admits the swap rather than fixing it. There is also a FrameLayout.LayoutParams named params built from w and h that looks unused, since layout gets its background color and children without it.

Further down, the duration from mediaPlayer.getDuration() is divided by 3600 * 1000 into secondsecond, the remainder a is divided by 60 * 1000 into seconds, and what is left is divided by 1000 into miliSeconds. The comment repeats those names, so it describes 3 725 000 ms as "secondsecond 1, seconds 2 and miliSeconds 5", which is misleading. The arithmetic is right; only the names are wrong.

My plan is a pure rename. The left button becomes cancelButton with txCancel, the right becomes addMusicButton with txAddMusic, and the duration parts become hours, minutes and seconds, with the scratch value a renamed rest. I'll update the comment to say hours, minutes and seconds and drop the comment explaining the button swap, since the names will now speak for themselves. I considered leaving the variables and only moving the text labels around, but that would change the layout and behaviour and still leave the reader guessing; renaming keeps every view where it is.

The order of renaming matters because the names trade places. I need to rename the old cancelButton to addMusicButton first, then rename the old addButton to cancelButton, or I will end up with two declarations of the same name. Every reference has to follow, including the one inside the Add Music listener that sets the left button's background to #e6245f. That call refers to the old addButton, so after renaming it refers to cancelButton. It keeps the current behaviour exactly; whether tinting the left button from the right button's handler is intended is a separate question that needs a look later, and I won't change it here. The listeners reference these locals from anonymous classes, so they must stay final.

For the unused params, I'll check the rest of the method to confirm nothing reads it before deleting it; if something does, it stays. The existing local w and h are still needed for para and para1, and the text size, colors and gravity values stay as they are. The display string keeps the same shape, "Duration: " followed by the three numbers joined with colons and no padding.

There is little to test beyond behaviour staying put. A check worth pinning down is that the duration formatting gives "1:2:5" for 3 725 000 ms and handles durations under an hour, such as 0:0:x, without change. For the dialog, a UI check should confirm the left button says "Cancel" and only dismisses, while the right says "Add Music" and sets musicPath when it was null. Compiling is the main guard against a missed reference.